The Salesforce setup panel uses a local variable named `cios` in three places for the Salesforce object chosen in the object combo box. One is where the stored object is restored in init, one where it is saved, and one where the required selection is validated. The name is unclear and says nothing about what the value holds, which makes these paths harder to read and review. Each should get a descriptive name for what the value is in its context. Behavior must stay exactly the same, including the saved name/label order and the validation message.

In three methods the panel takes a `ComboClass` for the Salesforce object and names it `cios`. In init it builds one from the deserialized `SFObject`'s name and label, adds it as the only entry in the `cmbObjectParent` model and records it in `objectSelection`, so that a later Refresh can reselect it. In the save path it reads the combo's selected item and, if it is not null, builds an `SFObject` from its id and name and serializes that into the "object" parameter. In validation it reads the selected item again and, if it is null, shows `REQ_OBJECT` and focuses the combo. The name `cios` is unclear and tells a reader nothing, and the three uses mean slightly different things.

So I want names that carry the role. In init it is `storedObject`, because it comes from the persisted parameter. In the save and validation paths it is `selectedObject`, because it is whatever the user has picked in the combo. A single shared name would be shorter, but it would blur the difference between restoring a saved choice and reading the current one. That difference is exactly what the existing comments about init and save having to agree are trying to make clear.

This is a pure local rename. The variables are method-scoped `final` locals, so nothing outside these methods refers to them. The `SFObject` constructor still gets id then name. The init side still reads name then label. The null check and the dialog stay as they are, and the ordering contract in the comments is untouched. A helper class alongside also drops a redundant `(String)` cast on `getProperty`, which is the same kind of tidy-up with no change in behavior.

There is no new behavior for a test to target. The useful checks are that the panel still compiles, and that an existing round trip keeps passing: save a selection, init from the stored parameters, and check that the combo shows the same object and that `objectSelection` matches. Also check that validation with no selection still shows `REQ_OBJECT`.